The reader model's helpers carry stray numeric suffixes: saveBookShelf2, saveReadLocation1, BookReaderModelGetBookInfo3 and BookReaderModelGetBookChapters2. Nothing tells what the numbers mean, which makes the code harder to read and search. I want these helpers to have plain descriptive names, with every caller updated and no change in behaviour.

BookReaderModel uses these helpers in several places. The add-to-shelf action launches saveBookShelf2 on Dispatchers.IO. SaveReadLocation and onPageChangeCoroutine both call saveReadLocation1. The book-info load builds BookReaderModelGetBookInfo3 and calls loadBookInfo. The suffixes match no sibling variants that I know of, so they are just noise. The simplest fix is to rename each declaration to its plain name and update every reference. Adding deprecated aliases under the old names would keep the clutter, and because everything is internal or inside the module, I see no outside callers to protect.

The chapter-list object also has to change. SynopsisDialogShower and ReaderViewToggler reach it through showChapterError and withChapterListLoading, so those two call sites move with the rename. Before renaming, I should check that no declaration already uses a plain name, such as an existing saveReadLocation extension. A clash would either fail to compile or bind calls to the wrong target. Nothing else should change. A clean build plus the existing reader tests should be enough, since the bodies and call order stay exactly as they are.